The third Boolean argument of bindMessageDetails has a different name in each message holder: isOutgoing in some, outgoing or isGroup in others. Readers cannot tell what the flag means. The holders should all use one accurate name, so overrides read consistently.

Right now TextHolder's override of bindMessageDetails names its Boolean parameter isOutgoing. It passes the flag straight to super and never reads it for anything else. StickerHolder calls the same slot outgoing, ContactHolder, DocHolder and VoiceHolder call it isGroup, and CallHolder works out its own isOutgoing from senderId inside the method. So the holders disagree about what the flag is. I'll rename it to changed across all of them, since the base-class contract probably describes a changed state. I'm renaming rather than adding a separate flag. Kotlin matches overrides by type, not name, so this changes no behaviour. The only risk is a named-argument call or a subclass that refers to the old name.

TextHolder needs only a rename and the same pass-through to super. AttachmentHolder subclasses TextHolder and will change to match. I still need to check the base MessageHolder declaration, plus the widgets such as playerView.bind and docView.bindMessage that now get changed, to see how they treat that first Boolean. A test should confirm that binding a text message gives the same textView content as before.